The team-day sync in RtoSyncFunction still gets its Realm through the old `realm.get()` accessor. The rest of the repository code is moving to a single way of obtaining the Realm stream. This path needs to use that same way, so that all local-store reads and writes go through one consistent entry point.

Right now RtoSyncFunction takes the TeamRepository from services, calls `localStore.realm.get()`, narrows it with `singleOrError()`, and flatMaps it through StoredRecordsQuery with the current date and kind 2. It subscribes on the repository scheduler. The stored records then go into BookingSyncFunction with kind 3. Per the comment, that path deletes stored records that are missing from teamRecords before teamRecords is saved. The related request, booking-sync and session code is switching to `observeRealm()`, so this call site has to switch too. It should not be the one place left on `get()`.

I'm changing only the accessor and keeping the rest the same: `singleOrError()`, the query arguments, `subscribeOn(localStore.scheduler)` and the kind-3 delete-missing step. I still need to confirm that `observeRealm()` emits once and then completes. If it keeps emitting, `singleOrError()` would fail. A test should check that the sync queries records from the current date, removes the missing ones, and then saves teamRecords.